The home feed view holders use numbered, meaningless names. NoteHolder has a titleText3 field and an adapter1 parameter. Sibling holders have titleText2 and titleText4 for their title views, adapter2 and homeAdapter2 for local grid adapters, and a baseActivity2 parameter in the shared header binding. The numbers say nothing about what each view or object is, and they make the holders harder to read and to keep apart. The names should say what each thing holds, and the holders should use one consistent word for the adapter and the activity. Behaviour must not change at all.

In NoteHolder, the title TextView is a field called titleText3, looked up from R.id.note_name. bind fills it with the item's title. bind also takes a HomeAdapter named adapter1, and the only use of that in the shown code is inside the follow click path: when state is 0, it calls notifyItemChanged with the holder's adapter position. The numeral suffixes look like they were added only to tell the holders' title fields apart (titleText2 in PackViewHolder, titleText4 in OutDoorFlowHolder). They describe nothing. Each holder is its own class, so there is no real collision to avoid.

I'm renaming the NoteHolder title field to noteTitleText and the parameter to adapter. For consistency I'm doing the same in the sibling holders. PackViewHolder gets packTitleText. OutDoorFlowHolder gets flowTitleText and its bind parameter becomes adapter. HomeHeaderHolder.bindHeader renames baseActivity2 to activity. The local HomeAdapter2 variables in GridHolder, GridViewHolder and HomeGridHolder all become adapter. I considered one shared name like titleText on each holder. The prefixed names are clearer wherever holders are discussed or searched together, and they don't rely on which class you happen to be in. Renaming the parameter adapter1 to adapter is safe because the anonymous inner class captures it as a final parameter. Nothing else in bind's shown scope is named adapter, but I'll confirm there is no shadowing in the parts of bind I haven't reread.

The titles are public fields, so any code outside the holders that touches titleText3, titleText2 or titleText4 has to be updated too. The adapter that binds these holders still needs a look for that. Parameter renames don't affect callers. No layout ids change, so the findViewById lookups behave as before. There is no new behaviour to test. A compile of the whole project, plus the existing feed rendering and follow flow staying the same, is the check that matters.